The look-observing job still collects the session's old state flow, so it does not follow whether the user is signed in. It should react to sign-in changes, and it should be launchable directly as a coroutine body, the same way the other app jobs are being made launchable.

Today observeLookJob collects app.session.state and passes each value to a SessionStateCollector built with the app and a caller-supplied CoroutineScope. Collection is sequential, so each value waits until the previous one has been handled. The session probably exposes sign-in status as signedIn now, so the job has to collect that flow instead. The sibling jobs are moving to renamed flows in the same way: realtime.connections and outbox.pending. Callers also need a launch block. I could write launch { observeLookJob(app, this) } at each call site. Instead I want a small class implementing suspend (CoroutineScope) -> Unit, matching the wrappers the other jobs are getting and the form SignUpAction now uses.

The scope handed to invoke is the launched coroutine's own scope, and I pass it on to the collector. That way anything the collector starts is cancelled with the job. The constructor takes a Continuation it never uses. I keep it only so every job wrapper has the same constructor shape. I still need to check each call site and update it to launch the wrapper. A test should confirm that launching the wrapper delivers signedIn values to the collector in order, and that cancelling the launched job stops collection.